The asthma medication records table crashes when a medication's name is shorter than four characters. Building the row header takes the first four characters of the name, and that throws on short names. Short names should appear whole. Longer names should still be cut as they are today.

Right now the row header in the adapter's getView takes the first four characters of the medication name. If those four contain a full-width parenthesis "（", it takes the first three instead, so the header fits the table. substring(0,4) throws StringIndexOutOfBoundsException whenever the name has fewer than four characters, and the whole list dies on one short drug name. The code also calls getName() three times.

I'll read the name once and clamp each end index with Math.min against name.length(). The parenthesis check can then test the already-truncated strTemp instead of taking a second substring. I'm keeping the existing rule and not reworking it into something like "cut before the parenthesis". A null name would still fail, and whether that can happen probably needs a look at the data source. A test should pin down three cases: a two- or three-character name comes out unchanged, a long name is cut to four characters, and a name with "（" inside its first four characters is cut to three.